When a product-list filter leaves no results, the test only checks that Filter stays reachable. It never checks the empty panel's Start Shopping action. On short screens that action has to scroll into view and take the user home. It needs coverage so a regression is caught.

The test aFilterThatLeavesNothingKeepsFilterAtHand opens "Dog Food" for Kuwait and applies a filter that matches nothing. It checks that the empty panel sits below Filter and Sort, then taps Filter and expects ApplyFilterActivity. The test stops there. The panel's other way out, Start Shopping, is never exercised, and on a short screen it may sit below the fold. A user could be stranded if scrolling or the click handler broke, and nothing would notice.

I'll extend the same test rather than write a new one, because the empty state is already built there. After the Filter check I return from ApplyFilterActivity with backFromAnotherActivity. Then I find btn_action inside the empty panel and bring it on screen with requestRectangleOnScreen, so the test reaches it the way the panel scrolls on a short screen. I assert its text reads "Start Shopping", tap it, and wait until currentFragment is a HomeFragment. I use waitUntil because the navigation is probably asynchronous. I'll also update the doc comment to say Start Shopping leads home.